Three bugs in the ProductLogicalDeleteBeanInfo class give builder tools wrong metadata. If building the property descriptors fails, callers get a partly null array. The default event index returns the default property index. The 32x32 mono icon check tests the wrong variable, so a cached image is never returned. Tools should get correct, consistent answers.

The static block builds every PropertyDescriptor inside one try, and the catch for IntrospectionException is empty. If any descriptor fails, for example when a named accessor is missing, that slot and all later ones stay null, yet the half-filled array is still handed out as the explicit property list. Code reading it would probably trip over the nulls. I set properties to null in the catch rather than wrapping each descriptor in its own try. Per-entry handling would leave gaps too, and a null array probably signals "no explicit info", so properties are found by reflection. I also update the comment above the try to say this.

Two smaller slips remain. getDefaultEventIndex returns defaultPropertyIndex, so it should return defaultEventIndex. In getIcon, the mono 32 branch tests iconNameM32 == null again inside the else, which can never be true there. The intended cache check is iconMono32 == null. Tests should pin the default event index value and check that repeated mono 32 icon requests give the same cached image.